The test harness that hosts the player screens delivers started intents only to AudioService. Any intent aimed at a playlist manager is recorded and never executed. A new screen, Audio372352, is being added to the dashboard and probably depends on its playlist manager actually doing its work. Tests need those playlist-manager intents to run the way Android would run them, and should still keep them for inspection.

Right now PlayerHost routes each started intent in one of two ways. Intents for AudioService go to the running AudioService controller. Everything else is appended to the started list and left alone. So when a screen starts its playlist manager, nothing happens, and a test of the new Audio372352 screen probably can't observe the manager's effects. The playlist managers are probably IntentService subclasses whose class names end in "_PlaylistManager". That suffix is the cheapest way to recognise them without listing each class.

I'll keep adding every non-AudioService intent to started, so existing assertions on it still hold. For a playlist-manager intent I'll also build the class by name through Robolectric.buildIntentService, then create it, run handleIntent and destroy it, all synchronously. I'm not keeping one long-lived controller like the one for AudioService, because each IntentService invocation is self-contained. A missing class means the test setup is broken, so ClassNotFoundException becomes an AssertionError. If a matched class is not an IntentService, asSubclass will throw. The class doc and the started comment need updating. A test should check that a playlist-manager intent is both recorded and handled, and that intents for other services are only recorded.